The job list that the workforce screen receives is typed as the generic IaList model. That type does not say what the payload is, and it now mismatches the filtered-jobs endpoint that feeds it. The callback should take the job-specific model that the filtered fetch now produces, so the screen keeps compiling and the types read clearly.

JobConfigCallback is a Callback<IaList>. It receives jobs from the owning JobsLoadTask. When the result succeeds, the fragment is ready, and Intrinsics.areEqual says the new result differs from CustomerWorkforceFragment.getJobs, it replaces the fragment's held jobs. The producer side, IaListRemoteResource.fetchByFilter and IaListCallback, is moving to Callback<JobFilter>. The same kind of vague model name is being replaced elsewhere, with NotificationList, EventSessionList and UserList. Because of that, this callback would no longer match the type that fetchByFilter expects.

I retype the class to Callback<JobFilter> and change onResult's parameter to match, leaving the guard logic alone. I could have kept IaList and adapted it at the boundary, but that would just carry the unclear name forward. Still to check: the fragment's getJobs accessor and its stored field probably need to become JobFilter too, since the equality check and the assignment compare against them. The null result on failure needs no special handling, because the success check comes first. A test should confirm that jobs are replaced only on success, with a ready fragment, when the new value differs.